The calendar view's drawing and medicine-check code uses vague local names that hide what the values mean. In onDraw, the x and y offsets for the day number in each cell are called TempText_side and tempHeight. In CheckDataMede, the month's date grid is passed as TempMatrix, and the array of time ids sorted by time of day is temp_list. Anyone reading or changing this code has to work out each meaning by hand. I want these names to say what they hold. Behaviour, drawing positions and the results of the medicine check must not change at all.

In onDraw, each date cell's label is placed using two locals. tempHeight is cellHeight / 3, added to tableHeight to give the y baseline. TempText_side is cellWidth / 2 minus a quarter of text_size for single-digit days, or minus half of it for two-digit days, and it is added to cellWidth * j. So the two are really the date text's y and x offsets inside the cell. I'll call them dateOffsetY and dateOffsetX, which also matches the nearby comment about x offsets.

CheckDataMede takes a DateInfo[][] parameter called TempMatrix. The method only reads year, month and day from it, always indexed as [i-1][j], so it is the calendar's date matrix. dateMatrix describes it better and no longer reads like a scratch copy. The parameter is local to the method, so callers are unaffected, since Java passes arguments by position. Still, I should check whether anything else in the file refers to the name TempMatrix, for example a field with the same name that the parameter currently shadows. If such a field exists, renaming the parameter would silently point some uses at the field. As far as I can tell, every use inside the method is the parameter, and I'll rename all of them together.

temp_list is built from the time table query ordered by time_h and time_m. It is filled by parsing the id strings collected in list_id, and later compared against GetMedList's time_list and against data_timeid. time_ids says what it holds. The comment above the query names the variable, so it has to change with it, or it will point at a name that no longer exists. I'm leaving the other temp_* names (temp_year, temp_month_recode, temp_id_list and so on) alone. They are closer to what they hold, and renaming everything would bury the meaningful changes in churn. This is a focused cleanup of the most misleading names, not a full pass.

I'm not changing the arithmetic. The offsets, the integer-division-free float expressions and the month -1 adjustment all stay as they are. I also keep the null initialisation of the time id array just before the try block. If the query throws, the later loops over the array would still hit null exactly as they do today. That is existing behaviour, and fixing it would be a separate decision.

The edge cases are about the rename being complete. Every occurrence in the nested loops over i, j, k and kl, including the match on data_timeid, must switch to the new name, or the file won't compile. A leftover reference to the old name fails loudly at compile time, which helps. The one risk a compile won't catch is the shadowing case, so I'll check for a same-named field before renaming. No other file needs to change, because these are all locals or a private method's parameter.

For tests, the useful pins are a rendering check and a data check. Drawing a month containing both single- and two-digit days should place the labels at the same coordinates as before. CheckDataMede on a seeded database with memos, checks and time entries should return the same result grid and set the same draw flags as before. Unit tests on the offset formula are probably overkill. A compile plus one regression comparison of the returned boolean grid is enough.